When the class-level notice target picker (the banji picker screen) shows a list of items served by the city-level list adapter, tapping a row flips its check icon, but the selection never reaches the picker. The chosen ids and names stay empty, so a notice cannot be addressed to the picked targets from that screen. Tapping a row there should add it to the picker's selection, and tapping it again should remove it. That is how the other four picker screens using this list already behave.

The row click handler in TZShiJiListAdapter flips the bean's tag between "0" and "1". It then tells the host activity through a chain of independent try blocks. Each block casts the context to one of the known picker activities (TongZhi_GetShiJiActivity, TongZhi_GetXianJiActivity, TongZhi_GetNianJiJiActivity and one more) and calls addIDNAMES or delIDNAMES. A cast that does not match throws and is swallowed, so only the matching host gets the call. The banji picker, TongZhi_GetBanJiJiActivity, is not in either chain. When it hosts this adapter, every cast fails silently. The icon changes because all rows are rebound, but the activity's id/name selection never changes.

The least invasive fix follows the existing pattern: one more try block in the add branch and one in the remove branch, each casting to TongZhi_GetBanJiJiActivity. The comments that say "four" should say "five". A shared interface for the pickers would be cleaner. But it would mean touching all five activities, and I have not confirmed that each one's addIDNAMES/delIDNAMES signature matches. So I am keeping the dispatch style as it is. I need to check that TongZhi_GetBanJiJiActivity really exposes addIDNAMES and delIDNAMES taking a uid and a name, as the others do. Because every catch is broad, a mismatch there would fail silently rather than loudly.

Edge cases: a double tap must add and then remove, leaving the selection empty. Remove must use the same uid and name that add used. A test should open the banji picker, tap a row, and check that its id and name appear in the picker's result. It should then tap the row again and check that they are gone. It should also check that the other hosts still get exactly one call per tap.